On the driver expenses screen, tapping the take-photo button without camera permission shows the system prompt. After the driver grants it, the screen does not respond and no photo is taken, so they must tap again. The fragment should receive the permission result itself and carry on once access is granted. The view lookups also need to compile cleanly against nullable results and fail at once if a layout view is missing. The other driver and scan screens share this permission flaw.

Right now checkCameraPermissionAndTakePhoto calls ActivityCompat.requestPermissions with requireActivity(). That routes the grant or denial to the host activity's onRequestPermissionsResult, not this fragment's. Whatever handler the fragment has for REQUEST_CAMERA_PERMISSION (it probably starts the camera on a grant) never runs unless the activity forwards the result, which I should check. Calling the fragment's own requestPermissions with the same array and request code delivers the result back here. The ActivityResult contract API is the newer route, but it means registering a launcher and reworking the callback. The fragment-level call keeps the existing request code and handler working, so it is the smaller change. ActivityCompat may then be an unused import.

In onViewCreated the lateinit fields are assigned straight from view.findViewById, whose result is probably treated as nullable with the current SDK annotations. Asserting non-null with !! satisfies the non-null field types. If an id is missing from the layout, it also fails right at the lookup instead of with a confusing error later.

The same permission routing exists in the fuel, logbook and scan fragments, and they need identical treatment, as do the findViewById lookups in fuel and logbook. A test should pin down that granting the camera prompt from this fragment leads to photo capture without a second tap. It should also check that denying leaves the screen usable, and that the view binding succeeds against the real layout.